The push notification tests call a helper named `settle()` after running the push service or logging in. Its name does not say what it waits for, and it may wait on more or less than these tests need. Before the tests check state, they should wait until the app's background work has actually gone quiet. That keeps the assertions about client ids, badges and message screens reliable.

In PushTest, four places call `settle()` right after `runPush()` or after a login: in the client-id reporting test, the tap-to-read test and the badge-tap test. The assertions that follow depend on the pending work being finished. They check that `user()` has no "clientid", that the unread count text is empty, and that a broadcast leads to MainActivity with a populated RecyclerView. The name `settle()` is vague about what it drains, and the base class, BackgroundBase, probably provides it. I want every one of these call sites to wait on a helper whose meaning is "the background is idle", and I'm calling it `quiet()`.

The helper itself lives outside this file, so BackgroundBase (or wherever it is defined) needs a look to confirm `quiet()` exists with that semantics. I also need to check whether other test classes still call `settle()`. I'm swapping each call rather than adding extra waits around them, so the test logic and the waits already in the tests, like `waitFor` on the adapter count, stay the same. The tests should still pin down the same behaviour. A non-reported brand must not send a client id, the badge must start empty, and a badge tap must open the main screen.